The callback code refers to Kotlin pairs and the not-implemented error by opaque names such as Q2.i_2 with fields e and f, and Q2.h_2. That makes the code hard to read and maintain. These places should use the standard Kotlin types and accessors, with behaviour left unchanged.

In UpdateCallbacks, case 2 casts its argument to Q2.i_2 and then reads name and val from the fields e and f. It joins them with ": " through GeneralUtils.concat3. Case 11 checks the config argument and then throws Q2.h_2. The same pair type appears across the codebase, for example in ScreenLambda, ShareLinkParser and RouteComposables. Those places are moving to kotlin.Pair with getFirst() and getSecond(), and checks like Q2.k_2 become kotlin.Result.Failure. So this file should follow the same convention as those producers.

I will cast to kotlin.Pair and read the two parts through getFirst and getSecond. In case 11 I will throw kotlin.NotImplementedError instead. The g3.i_2.e null checks stay as they are. A test should check that a pair of "a" and "b" still formats to "a: b", and that case 11 still throws NotImplementedError. Other remaining Q2 references still need a look.